In the period picker grid, a cell that was recycled from the running period ("进行中") keeps its red text and pressed background, so ordinary past periods can look as if they were the active one. Every non-running period should show the plain styling, however the cells are reused.

In getView of ChoosePeriodAdapter, when a period's state is "0" the adapter sets the text with the "进行中" suffix, sets the color #ff4848, and sets the choose_press background. The else branch only sets the text. The ViewHolder reuses convertView, so a cell that first showed the running period and is then bound to another period keeps the red color and the pressed drawable. The fix is to make the else branch set the text color back to #585858 and the background back to choose_normal. I need to check that these are the right defaults against the cell layout. I'll also update the comment on the running branch, which currently describes the missing reset.

A test should bind position 0, the running period, then pass that view as convertView for position 1. It should assert that the choosecell_text TextView's current text color is #585858. This lives in the details test that already checks the grid texts.